The login screen and several other screens (the user-switch popup, the dealer activity list, the first-order special offer page, and others) look up views and dispatch clicks through `R.ViewId.*`. Android keeps view ID resources under `R.id`, so these references probably do not resolve and the app module fails to compile. Every screen using this pattern should refer to its views by their real generated ID constants. The screens should then build and behave as before: login, remembered-user selection, password toggle, update check, registration, agreements and cart navigation.

Right now the login activity uses `R.ViewId.<name>` for every view reference. It does this in the `findViewById` calls for `et_user` and `et_pass`, in each `case` label of `onClick`, in the remembered-user adapter's `convert`, and in `getAgreementValue`. The layout IDs themselves look sound: `btn_login`, `iv_moreUser`, `tv_forget`, `tv_register`, `iv_showPass`, `ll_login`, `ll_topRight`, `ll_updata`, `tv_userAgreement`, `tv_userAgreementHide`, `line_userMsg`, `tv_userBranchName`, `tv_userMsg`, `iv_userMsg`, `rl_userMsg` and `tv_and`. The resource generator puts view IDs in the nested class `id`, not `ViewId`, so the qualifier is the only thing wrong. Some companion screens have the same problem: `LoginUserPopupWindow`, `Act_ActivityDealer` and `Act_Special` use `R.ViewId` in the same way, and more files probably do too.

The cause is the qualifier on the references, not the resources. So the fix is to point every reference at `R.id.<same name>` and leave the layouts and the logic alone. I could define a `ViewId` holder class that re-exports the constants, but that adds an indirection that can drift from the layouts. It also breaks `switch` labels and annotation arguments unless every field is a compile-time constant. Using the generated class directly is simpler, and it is what the rest of the code already does for `R.layout` and `R.mipmap`.

The `switch` in `onClick` needs care, and so does `@OnClick({...})` in `Act_Special`. Both need compile-time constants. `R.id` fields are final in an application module, so they work there. If any of these files sits in a library module, the IDs are non-final and the switch would have to become if/else. That still needs checking for each module. `Act_ActivityDealer` already compares with `view.getId() == ...`, so it is fine either way.

The behaviour of the code stays the same, and I want to keep it that way. The row divider is still hidden only at position 0 in both the activity adapter and the popup adapter. The `ll_topRight` multi-tap check still shifts `mHits` and compares uptime. Clicking the login button still clears the cart map before `presenter.login()`, and shows the "请填写用户名和密码" toast otherwise. The agreement views are still made visible before the dialog decision. I'm renaming the qualifier only and making no other edits in these methods.

Beyond the files I'm touching, I need to search the whole project for `R.ViewId` and convert every remaining use: activities, fragments, adapters, popups, and any ButterKnife `@BindView`/`@OnClick` annotations. A partial conversion still leaves the build broken. I should also confirm that each ID actually exists in the layout the code inflates. For example, `rcy_login` should be in `pop_login_user`, and the goods row IDs should be in `adapter_goods` and `adapter_activity`. A wrong match would compile but return null at runtime.

For verification, the main check is that the project compiles with no `R.ViewId` left anywhere. After that, a UI test on the login screen should confirm several things. Each clickable routes to its branch. The password toggle switches the `pass_on` drawable and keeps the cursor at the end. The user dropdown binds names and branch names, and deleting an entry or picking one hides the list. Both agreement links open `UserAgreementAct` with type "0" and "1". On the dealer and special screens, the views under test are the cart button, the quantity controls and the detail tap.